On a bought folder course's tabs, the chat button opens the chat screen without choosing any chat room for that course, so the chat has no course room to show or store messages in. It should open in the course's room. If the course has several rooms, the student picks one. If it has none, a "General" room should be used.

Right now, case 16 in a_2's onClick starts FolderCourseChatActivity directly from FolderCourseTabContentsActivity. It does not consult the course's rooms at all. The comment in my planned helper says the chat screen reads the room stored through setChatRoom on FolderCourseChatRoomViewModel, so nothing ties the screen to this course. I'll get that view model from a ViewModelProvider scoped to the activity, then call getChatRooms with the course id from activity.folderCourseModel. Creating "General" when a course has no rooms probably happens inside getChatRooms, which I still need to confirm.

The callback goes into a small listener class so the switch case stays short. It does nothing if the activity is finishing or the list is empty. With exactly one room it stores that room and opens the chat. With several it shows an AlertDialog of room names and opens the one picked. The test should click the chat button on course 81 and expect the chat to open with the toolbar reading "General". It should then send two messages and find both stored under folderCourseRoomChat/room_81.